Reading durations reported for concepts are wrong: a later concept's time is counted from when the concepts screen opened, not from when its page came up. Each concept's duration should cover only its own page, so the learning records reflect real reading time.

Today ConceptsPageChangeCallback loads a page's media by calling fragment.onConceptClicked(index). It does this in the branch that wires the play_now button and in the lagged-recording branch for indices 1 to size-2. recordConceptLearning takes its duration from conceptStartTime, and nothing here restarts that time when the page changes. Probably that is why a second concept's duration includes all the time spent on earlier pages. Restarting the clock inside this callback is risky because its recording is lagged and branchy, and the reset has to happen only after the previous page's record is written. So I'm moving the page-entry work into ConceptsFragment instead. It gets a second callback, registered after this one, that sets conceptStartTime to a new Date and calls onConceptClicked. Because it is registered second, the records are written before the clock restarts.

Blank (null) pages must neither restart the clock nor load media. The second callback also needs to be unregistered when setupConcepts runs again, just like pageChangeCallback; otherwise it is registered twice. With onConceptClicked moved out, this callback no longer calls it anywhere. A test should wait on the start page, then advance pages with shorter waits, and assert that K1112's recorded duration is less than K1111's.